The view binding for CommentHeader2IV calls a helper on Utils whose name is an unreadable single character, `始`, instead of a descriptive name. The same thing appears in many other binding classes. Each field lookup should use a clearly named, required-view-as-type call, so the bindings read plainly and match the ButterKnife API the rest of the project expects.

Right now the CommentHeader2IV_ViewBinding constructor binds four fields: ivbFavorite, ivbVoted, tvVotedNumber and tvReplyNumber. Each comes from `Utils.始(source, id, description, type)`. The arguments already match a lookup that finds a required view and casts it to the given class: the source view, the R.id, a "field '…'" description for error messages, and the expected type. The problem is the method name. `始` says nothing, and it is unclear whether it even resolves against the Utils class the project links. I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, the description strings and the types (ImageView for the first two fields, AppCompatTextView for the other two) as they are. Only the method name changes.

The same rename runs across the other binding classes. Some of them, such as ADBarIV and BankCard3IV, also import `butterknife.a.b_2`, which has to become `butterknife.internal.Utils`. This file already calls `Utils`, but I still need to confirm that its import points to `butterknife.internal.Utils`. A compile of all the bindings, plus inflating a layout that contains these ids, should show that each field binds to the expected view.